When several items are selected in the secret box, the code that builds the operation menu has a separate branch for "all folders" that seems to repeat the branch for mixed folders and files. That duplication is easy to let drift. I want one path for these cases, with no change to the menu users see.

In SecretBoxInfo, the chain of checks on items10 tests ListItemUtils.allKind6, the all-folders case, just before allKind6Or7. That branch adds move-out (27), move (3) and delete (32), and notes that renaming several items at once is not supported. The next check, allKind6Or7, covers kind6 folders mixed with kind7 files, and it also starts with the move-out item. A selection of only kind6 items is probably also matched by allKind6Or7, so the first branch looks redundant. Keeping both means every menu change has to be made twice.

I plan to drop the allKind6 branch and let all-folder selections fall through to allKind6Or7. I still need to confirm two things. First, that allKind6Or7 returns true when every item is kind6, not only when both kinds are present. Second, that the branch adds exactly move, then delete, after move-out, with no extra entry such as rename. A test should check that an all-folder selection still yields move-out, move and delete, in that order.